Several Robolectric test classes each repeat their own version of "open a home tab and wait until it shows some text." Some search the whole activity root rather than the tab's own fragment view. I want one shared way to reach a home tab, so the tests stay consistent and shorter.

In AddToRouteTest, placeListTapped clicks R.id.txt_movie and idles. It then waits for "长安夜行" anywhere under AppHost.root(home) and taps it there. MapsAndLocationTest does the same for the movie tab and also for the places tab. SearchArticleSubjectTest keeps a private tab helper, and MovieAndPersonTest and PlacesTest have movieTab and placesTab helpers. Those three find the visible fragment by dropping hidden fragments and ones without a view, then wait within that fragment's view. Searching the whole root can match text in a hidden tab, which is probably a subtle source of wrong taps.

I'll move the fragment-based version into AppHost as a static tab(home, tabId, served) and call it from every site. In placeListTapped, I'll tap "长安夜行" within the returned view. AppHost has no JUnit assert import, so the helper throws an AssertionError carrying the awaited text, which keeps the failure message. The now-unused imports in the affected tests need removing. The existing flows should still reach MovieDetailActivity and show "Night Walk in Chang'an".